The Aimer still uses the old projectile API: it asks the battle controller for `newProjectile()`, and on projectiles it calls `copyPosition` and `getRadius`. Those calls no longer match the renamed projectile and battle-controller interfaces, so this class falls out of step with the rest of the code. Aiming, firing and the side shots should keep working as they do now, written against the current API.

The Aimer spawns projectiles in two places. One is the main shot in `aimAndFire`, and the other is the pair of side shots in the `j` loop. Both go through `spawner.world.battleController.newProjectile()`. In between, the capture pass walks the projectiles of other teams. It copies each position into `ScratchVectors.vectorC` through `copyPosition`. It then checks whether `GeometryUtil.pointSegmentDistance` to the vectorA–vectorB segment is under `getRadius() + 10.0f`. If so, it flips the team and deactivates the projectile. The projectile and controller APIs are being reworked alongside this file, so I plan to call `createTimedProjectile()` on the controller instead. For position and radius I plan to read `p.position` directly and call `p.radius()`.

I keep the behaviour identical. The comparison stays strictly less than radius plus 10. Piercing projectiles are still skipped, and the speed and angle logic is untouched. One thing needs care: `vectorC.set(p.position)` has to copy the value rather than alias it. The distance helper might write into vectorC, and I don't want that to move the projectile. I'm assuming `set` copies the components, but I'll confirm that on the vector type. Other callers of the old names probably need the same update, and the build will point them out. A test should confirm three things. An enemy non-piercing projectile within radius + 10 of the segment is captured and deactivated. One just outside that range is left alone. Firing still produces the main shot and two side shots.